In ConfirmGuestInfoViewModel, the two boolean fields behind hasToolbar() and hasLoading() are named as if they controlled loading on start and on resume. The names mislead anyone reading or changing the class. Rename them so each clearly states the toolbar or loading behaviour it reports, with no change in behaviour.

Right now the view model keeps two private vals, loadOnStart and loadOnResume, both fixed at true. hasToolbar() returns loadOnStart and hasLoading() returns loadOnResume. Neither name matches its use: one says whether a toolbar is shown, the other whether a loading indicator is shown. Nothing here ties them to start or resume lifecycle events. The doc comment above the overrides only says both flags are fixed at true, so the names are the only hint a reader gets, and they point the wrong way.

I'll rename them to toolbarShown and loadingShown, keep them true, and point each override at its own field. Both fields are private, so this should be the only file to edit, though a quick search for the old names is worth doing. I could drop the fields and return true directly, but named fields make the intent easy to read. Both values stay true, so behaviour is unchanged and a test would only need to confirm that hasToolbar() and hasLoading() still return true.